In the paged list activities (fault management, maintenance tasks, fire alerts), the boolean passed to initData is named ismore. It actually means the opposite: true starts a fresh list and rebuilds the adapter, and false appends the next page. Anyone reading the paging code, or calling it from refresh and load-more handlers, is likely to pass the wrong value. The name should say what true does, and behaviour must stay exactly the same.

In FaultManagementActivity, initData(pageindex, ismore, jude) replaces mData with a new ArrayList when the flag is true. In onAfter it then builds a new adapter, using item_recycler_fault1 and mHandler for jude 1. When the flag is false, the failure paths roll back pageIndex: the else branch after a failed response, the JSONException catch, and onError. So true means refresh and false means load more, which is the reverse of what ismore suggests. I will rename the parameter to isRefresh and update every use inside the method, including the ones captured by the anonymous callback. I will also reword the Javadoc, which currently says "ismore true starts a fresh list". Renaming is better than flipping the flag's meaning, because flipping would force every caller to invert its argument and could easily introduce a bug. A rename touches only the method itself.

ProtecttActivity and FireAlertActivity have the same pattern with the same misleading name, so they get the same rename, and their Chinese doc comments get updated too. The parameter is final and local, so callers that pass literals need no change. Nothing in the logic changes: the checks against == true and the negations stay as they are. A test, or at least a manual check, should confirm that refreshing still rebuilds the adapter, that loading more still appends, and that a failed load-more still decrements pageIndex.